When the intro screen starts, it credits stars (lives) for the time elapsed since the last generate time. That stored time never moves forward, so every later start credits the same period again. Once credited, that time should be consumed, so lives cannot be collected twice.

In IntroActivity, the regeneration branch works out a number of lives from the time since oldTime. It adds them with addStars and saves the user locally. It never touches the stored last-generate time. Each new start therefore finds the same old timestamp and credits those lives again. My fix is to move the stored time forward by exactly the time consumed: oldTime plus number times 300000 ms, stored through GenerateTimeStore.setLastGenerate. Resetting it to the current time would throw away any leftover partial interval toward the next life, so I avoid that. Whatever happens after the stars check below it still needs a look, in case it also writes this time.

In the test, after the logged-out start credits up to 4 stars, I assert that the last generate time now sits within 300000 ms of the current time. That pins down that the credited period was used up. Before the logged-in start, I reset the stored time to 0 so that the second scenario still gets the regeneration it expects.